The call-state listeners still cast `screenShareState.listeners` and the `recorders` sets to `Set<...>` before iterating, across several classes. These casts are noise that hides the real types. I want the loops to rely on the fields' declared types so the code reads cleanly and the compiler checks element types.

Today MultiStateListener iterates `screenShareState.listeners` and `callSuccessMonitor3.recorders` through explicit `(Set<ScreenShareListener>)` and `(Set<UserActionRecorder>)` casts. That only makes sense if those fields were raw or loosely typed at some point. Probably the fields on the screen-share tracker and on CallIdReporter are now declared with proper generic element types. If so, the casts are redundant unchecked conversions. They can mask a real mismatch and may trigger warnings. Keeping them as the codebase moves on leaves misleading code.

I drop the casts and iterate the fields directly rather than keeping them or adding suppression. If the field types are right, the compiler verifies the element type for free. The same pattern sits in CallModelStateListener, CallStateListener, CallLoggingListener and the IDxMListenerShape classes, so all of them should change together. Loop bodies stay exactly the same. I still need to confirm that both fields are declared as generic sets in their owning classes, or the code won't compile. Behaviour does not change, so a successful build is the main check. If any `Set` imports become unused, they need a look as well.